The hand-maintained protobuf-lite message classes for the Xiaomi system protocol, starting with XiaomiSystem$DeviceActivityState, do not build against the real protobuf-javalite library. They import nested types under names that do not resolve, call a parser lookup helper the runtime does not provide, and declare parse methods without the checked exceptions the library methods throw. Asking the message whether it is initialized would probably also fail at runtime. These classes must compile and behave as ordinary lite messages, with unchanged public parse and builder methods, so the Xiaomi device code that uses them can be built and run.

XiaomiSystem$DeviceActivityState extends GeneratedMessageLite and does its work through dynamicMethod, branching on the ordinal of the method-to-invoke enum. It builds message info for ordinal 2 and returns DEFAULT_INSTANCE for ordinal 5. For ordinal 6 and in the static parser() it calls GeneratedMessageLite.getParserForClass. The file imports GeneratedMessageLite$MethodToInvoke as if it were a top-level class. Every static parseFrom and parseDelimitedFrom overload forwards to GeneratedMessageLite without a throws clause.

The file fails to compile for three reasons. A nested enum cannot be imported by a dollar-sign name, because javac wants GeneratedMessageLite.MethodToInvoke. As far as I know the lite runtime has no getParserForClass. The static parse helpers in GeneratedMessageLite declare InvalidProtocolBufferException for byte[], ByteString and ByteBuffer input, and IOException for InputStream, CodedInputStream and delimited input, so wrappers that do not declare them are rejected. There is also a runtime gap. Ordinal 0 is probably the request for the memoized is-initialized byte, and the method returns null for it. Anything in the runtime that unboxes that value, such as isInitialized during a build or parse, would fail.

For the import I will use the proper nested form and refer to MethodToInvoke by its simple name in the dynamicMethod signature, which keeps the signature short. For the parser, ordinal 6 will return a new DefaultInstanceBasedParser over DEFAULT_INSTANCE. That nested class of GeneratedMessageLite can be named unqualified from a subclass. parser() will return DEFAULT_INSTANCE.getParserForType(), which goes back through dynamicMethod, so the parser is defined in one place. I could cache a parser in a static volatile field the way generated code usually does. That is more code than these messages need, and a fresh parser per call is cheap. For ordinal 0 I will return (byte) 1. I see no required-field tracking in this class, so it can report itself as always initialized. XiaomiSystem$DeviceInfo already answers ordinal 0 from memoizedIsInitialized, and that is the alternative. Here, answering 1 directly avoids depending on the set-memoized path; ordinal 1 still returns null, which I expect the runtime to ignore, though that is worth confirming.

On exceptions, I will declare the narrowest checked type each library call throws, not a blanket Exception. Callers that parse from byte arrays then handle only InvalidProtocolBufferException, and stream callers handle IOException. Every caller of these static methods now has to catch or rethrow, so I need to go through the Xiaomi service code that parses these messages. Most of it probably goes through the parent XiaomiSystem or another container type instead of calling this class directly.

The same problems run through the sibling classes, so this cannot be fixed in one file. XiaomiSystem$DeviceState needs the same import, parser, throws and ordinal 0 fixes. It also uses a dollar-named Builder type, which becomes GeneratedMessageLite.Builder. XiaomiSystem$DeviceInfo needs the import, parser and throws fixes. XiaomiSystem$WidgetParts uses Internal$ProtobufList and reaches into AbstractProtobufList's isMutable field, so it moves to Internal.ProtobufList and isModifiable(). I will sweep the rest of the package for the same patterns.

A test should round-trip a DeviceActivityState: build it, serialize it, and parse it back with parseFrom(byte[]) and through parser().parseFrom. It should check that the activity fields match and that isInitialized() is true. It should also check that parsing malformed bytes raises InvalidProtocolBufferException rather than an unchecked error. A similar round trip for DeviceState with a nested activity state would cover the merge path too.